The timing-node data class only exposes accessors named after the raw XML attributes and children (dur, fill, accel, decel, stCondLst, endCondLst). Callers coming from the rest of the API expect descriptive names, such as a duration setter or a fill-mode setter. They also expect the start-condition list to be available as one property object. Existing names must keep working.

Right now CommonTimeNodeData offers getDur/setDur, setFill, setAccel and setDecel (both taking float), getStCondLst and getEndCondLst, and their setter and adder accessors. The only friendlier name is isAutoRev, which wraps getAutoRev. Renaming the existing methods would break every current caller. So I will add thin, final delegating aliases next to them. Each one just forwards to the original, so no new state or behaviour is added. Sibling classes get the same treatment: RelationTable gains getItems, and ShapeProperties gains getFillChoice and getGeometryChoice. The naming style should match across them.

One edge case: setAccelerate and setDecelerate take an int, and Java widens it to float when it forwards to setAccel or setDecel. So fractional values cannot go through the alias. I will note that in the docs, not hide it. The condition-list property wraps getStCondLst as its getter, getStCondLstSetter().set as its setter, and getStCondLstAdder().create() for getOrAdd. I still need to check that the ElementProperty constructor takes those three functions in that order, and that create() returns a TimeConditionList. Tests should confirm that each alias returns or sets the same value as the original. They should also check that the property's get matches getStCondLst, that set replaces the child, and that getOrAdd creates the child only when it is missing.